The Const helpers need a tidy-up. The sdcard check is named isExitsSdcard, which is misspelled and confusing to callers. secsToTime computes an hours value it never uses and boxes the parsed number for no reason. Fix the name and simplify the conversion. The formatted output and the mount check must behave exactly as before.

Today initFiles makes a throwaway Const instance only to call isExitsSdcard. That method returns true only when the external storage state equals MEDIA_MOUNTED, so a read-only mount counts as false. I am renaming it to isExistsSdcard and leaving its logic alone. Callers elsewhere in the project probably use the old name, so I need to search for them and update each one. The rename also matches the related cleanups in the same pass, such as InsertOrderMaster becoming sendToken and the MODE_PRIVATE literals in Globals.

In secsToTime, the string goes through Long.valueOf, and the result is divided by 1000 and reassigned. A `long hours` value is computed but never used, because the format only prints minutes % 60 and seconds % 60. I can parse with Long.parseLong and drop hours. The truncation stays the same: hours are still left out, so "3725000" still gives "02:05". A non-numeric string still throws NumberFormatException either way. A test should check that example and one input under a minute.